Some test helpers call java.util.Arrays.asList with the fully qualified name, while the rest of each file imports its java.util and java.io types. The inconsistency makes the helpers harder to read. They should use an ordinary import and the short name, and behavior should stay exactly the same.

In LorraVio_2Test, the run helper starts a child JVM so that System.exit(1) from main does not end the test runner. It builds a ProcessBuilder for the java binary under java.home, passes the current class path, and appends the caller's arguments with java.util.Arrays.asList written out in full. The imports above it are all short names, so the qualified call stands out for no reason. ChannelContainerConstTest does the same thing in its parse helper, where it passes java.util.Arrays.asList(lines) to Files.write.

The fix in both files is to import java.util.Arrays and call Arrays.asList. I am not switching to List.of or a stream here. That would change the collection type or the Java level the tests need, and the goal is only tidiness. No class named Arrays appears to clash with the import, though a quick check of each package is worth doing. Nothing changes at runtime, so no new test is needed. The existing tests passing unchanged is enough evidence.